Several places in the app compare Build.VERSION.SDK_INT against the bare number 33 and pass raw visibility integers such as 4 and 8. Readers have to decode these from memory, and comments exist only to explain them. The same checks and defaults should read self-explanatorily through the platform's named values, with no change in behaviour.

In the permission fragment, both the decision to add the notification row and notificationsGranted test SDK_INT against the literal 33. The intro item fragment does the same to pick the typed getParcelable overload, and BaseFragment does it to choose between the storage pair and the media permission. Separately, showNative defaults viewAdsHide to 4, ScanQrWifiFragment passes 8, and showNativeLoadClick defaults viewAdHide to 8. Its onAdOff even carries a comment explaining that 8 equals View.GONE. None of these are wrong, but the intent is hidden.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU. It is the same value, and lint and readers recognise it. I'll also swap 4 and 8 for View.INVISIBLE and View.GONE. The comparisons keep their operators (>= and <), so API 33 devices still take the newer branch. I'll trim the onAdOff comment so it no longer restates the number. Files that use View may need its import checked. A quick check that the notification row still appears on API 33 and that hidden ads still collapse or stay invisible as before is enough.